Tidy up the storage-full sharing test in GridPagerTest. It builds the second MediaStore insert URI inline in a long nested call, while the first insert URI is already a named constant. It also checks for "no activity started" with assertEquals(null, …). Make the test easier to read and keep it consistent with the rest of the class, without changing what it verifies.

In the storage-full scenario, the test registers an output stream whose close() throws an IOException with "No space left on device". It targets the URI the second image insert will get. That URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/2", built inline as the first argument to registerOutputStream. The anonymous ByteArrayOutputStream then ends up indented awkwardly under it. FIRST_INSERT already exists as a class constant built the same way with "/1". So I'll add a matching SECOND_INSERT next to it and pass that in, which lets the anonymous stream sit at normal indentation. The test still presumably relies on the resolver handing out /2 for the second insert, but naming it makes that assumption obvious.

The check that clicking fab2 starts nothing is written as assertEquals(null, …). assertNull says this directly and reads better, so I'll switch to it and add the static import. The toast assertion for "Image could not be shared." stays as it is. Behaviour is unchanged: the test should still pin down that a failed write produces no share intent and shows that toast. No production code needs to change.